On the single image screen, pulling to refresh does not fully reset the comments. If any earlier comments response reported an error, or all comments were already loaded, comments stop paging after the refresh, because the "no more comments" state and the paging counters survive it. A refreshed screen should page through comments from scratch, the same as on a fresh open.

Separately, if recording the view (the visit request) fails, the user gets a blocking retry dialog that reloads the whole image. That is disruptive for a background call nobody asked for. A failed visit request should fail silently.

Right now refreshItem clears the comments and recommended adapters and sets commentsPage back to 0, then re-requests API_IMAGE_READ. It leaves noMoreComments, previousCommentsTotal and loadingComments alone. The scroll listener only loads another page when loadingComments is false, when commentsTotal is greater than previousCommentsTotal, and when noMoreComments is false. So after a refresh, a stale noMoreComments blocks paging for good. A stale previousCommentsTotal left over from a long list can also stay at or above the new commentsTotal and block it. A stale loadingComments would do the same. The existing comment even says refreshItem does not clear noMoreComments. I'll reset all three next to commentsPage, where the rest of the reset already happens, and reword that comment so it says refreshItem now clears it. I'd rather do the reset there than scatter it into the response handling, because refresh is the one point where the list is known to start over. The commentsProgressBar guard is already set to GONE in the failure path. I should still check that refresh hides it on success too, or the visibility guard could still block paging.

The failure callback sends "getItemComments" to a comments-only retry and everything else to the full image-read retry dialog. That includes "addVisit", so a failed visit counter brings up a blocking dialog and reloads the whole image. I'll exclude "addVisit" from the else branch so it does nothing beyond the common cleanup: hiding the shimmer and progress bar and stopping the refresh spinner. I'll also update the comment to say so.

A test should cover three things. First, after an error sets noMoreComments, a refresh followed by scrolling loads page 1 again. Second, a refresh after a long list still pages. Third, a simulated addVisit failure shows no dialog, while getItem failures still show one.